The field on MatchScreen that holds the BowlerSprites instance is named `shotSelector`, but it has nothing to do with shot selection. It tracks the bowlers: their names, overs, runs conceded, wickets taken, the current bowler and the bowler-choice screen. Meanwhile the real ShotSelector object sits in a field called `fielding`. Readers keep mistaking one for the other when working on scoring, records or the scorecard. The field should carry a name that says it holds the bowling side's state. It is read in several other classes, and all of them should read it under that name. Game behaviour must not change at all.

Today MatchScreen declares `public BowlerSprites shotSelector` and creates it in two places, both as `new BowlerSprites(this, this.game, true)`. Everything read through it is bowler data: `wicketsTaken`, `runsConceded`, `overCounts`, `bowlerNames`, `currentBowler`, `awaitingInput`, `overPending`, `keyEnabled`, `active`, and the methods `drawBowlerChoice`, `pickNextBowler`, `handleKey`, `advance`, `draw`, `update` and `clear`. The actual `ShotSelector` is stored in `fielding`. The name is wrong, and it also points the reader at the wrong object, because a class with that exact name exists next door. I keep having to check the declared type to know what `shotSelector.active` means in the paint and key-handling code.

I am renaming the field to `bowlers`. That matches what the object models, a roster of bowlers with per-bowler stats indexed by `currentBowler`. It also reads well at the call sites, for example `bowlers.wicketsTaken[i14]` and `bowlers.pickNextBowler()`. I considered `bowlerSprites` to mirror the type, but the field is used mostly for stats and state, not sprites, so the shorter name fits better. I could have swapped `fielding` too, but I'm keeping this change to one field so the change stays purely mechanical and easy to check.

The field is public and accessed from outside MatchScreen. The delivery code updates `match.shotSelector` for over counts, wickets, runs from wides and consecutive-wicket tracking. ScorecardRenderer reads `game.m_GP.shotSelector` to draw the bowling table. CricketRecords reads `owner.shotSelector` in `checkWicketsRecord` and when it builds the wickets record. All of these have to move to `bowlers` at the same moment, or the build breaks. Other classes beyond these probably touch it too, so I'll search the whole project for `.shotSelector` rather than trust a partial list. Java will refuse to compile any I miss, which is the best guard here.

Inside MatchScreen there are many uses: the best-bowler loops at innings end and match end, the over-start condition that calls `drawBowlerChoice`, the in-play paint branch, `drawScoreBar`, the key handler, the cleanup that nulls the arrays and the name vector, and `releaseAssets`. The comment in the stadium teardown mentions `shotSelector.clear`, so it should now say `bowlers.clear`. Comments that use "shot selector" as a phrase, such as the one in ScorecardRenderer, still need a look to see whether they describe this object.

There are no behavioural edge cases as long as the rename is complete. Evaluation order, the repeated `active` check in the over-start condition, and the `2*i` indexing into `bowlerNames` all stay exactly as they are. I won't tidy any of them here, because that would mix logic with a rename.

The check is that the project compiles and a full match plays the same as before. Starting an innings as the away side should bring up the bowler choice at over start. Wickets and wides should be credited to the current bowler, and the scorecard should list overs, runs and wickets per bowler, with the part-over suffix only on the current bowler. The best-bowler name should still appear at innings end, and a hattrick should still register at three in a row.